The details screen's resume and permission events go through a shared, generic handler type. The details screen itself only wraps that type under another name. The details screen should own its event contract directly, so its wiring no longer depends on that shared handler abstraction and reads in the screen's own terms.

At the moment, ObserverLambda forwards ON_RESUME by casting its target to the generic EventHandler and calling onEvent with ResumeEvent.instance. DetailsEvents is an empty interface extending EventHandler, so the details screen's real contract lives elsewhere. I want DetailsEvents to declare onEvent(UpdateEvent) itself and drop the EventHandler supertype. Then every call site that casts to EventHandler has to cast to DetailsEvents instead, or it fails at runtime, because implementers no longer share that type.

In this class that means changing the import and the cast in the resume branch. The id == 1 BackStack path stays as it is. The same cast change applies in ClickLambdas case 7 and in SwitchLambda case 18, which builds the observer with id 2. I keep the cast-based dispatch rather than reworking it, because it is less churn. Other users of EventHandler still need a check before that type can go. A test should register a DetailsEvents lambda through effect 18. It should then check that the lifecycle observer count goes up and that dispose brings it back down.